The review list screen's layout now has an app-bar view with the id view_appbar. Its view binding class does not expose it, so screen code cannot reach that view through the binding and has to fall back to manual lookups. The binding should provide a typed, non-null reference to this view, validated at bind time like the other children, so the screen can work with it directly.

Right now ActivityReviewListBinding holds rootView, appBar, ibtnTopScroll, includeRecyclerView and toolbar. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to R.id.view_appbar, so that view is unreachable through it. I'll add a public final View field named view_appbar, add a matching constructor parameter and assignment, and do one more lookup in bind that follows the same break-on-null pattern. The new argument then goes into the constructor call. The field name with an underscore is unclear next to the camelCase siblings, but bindings for the bank, info and installment dialogs and the web view fragment get the same treatment with snake_case names, so I'm keeping it consistent with those.

Making the lookup required means any layout variant without view_appbar will now throw on bind. I should probably check that every layout inflated with this binding defines that id. A test should bind the real layout and assert view_appbar is non-null. A second test should confirm that a root missing the id throws with that id's resource name in the message.